The widget metric code takes its query and its per-widget settings through types borrowed from unrelated libraries: OkHttp's internal cache strategy and Coil's disk cache editor. Widget code reads the dashboard query from a field called "networkRequest" and the device list from one called "cacheResponse". This makes the body energy widget and its siblings hard to read. It also ties the widgets to library internals that can change without notice. The widgets should take the app's own widget query and configuration types, with field names that say what they hold. Loading and rendering behaviour should stay the same.

In this widget, `loadData` takes a `CacheStrategy` from `okhttp3.internal.cache` and a `DiskLruCache.Editor` from `coil3.disk`. It casts `scope.networkRequest` to `DashboardQuery` to get the time range. It walks `scope.cacheResponse` as a `List<GBDevice>`, both for the latest-sample branch when the range ends today and for collecting samples over the whole range. It runs database reads through `scope.db`. `model` receives the same editor type as its `size` argument. None of these names describe what the values are, and the code reaches into an HTTP client's internal package. That package is not meant to be used from app code.

I am going with proper widget types in the `nodomain.freeyourgadget.gadgetbridge.widgets` package: a query type with `query`, `devices` and `db`, and a config type for the second parameter. One alternative is typealiases that keep the old names. That would still leave the misleading `networkRequest` and `cacheResponse` fields, so I rename the fields as well. The parameter names `scope` and `size` stay, since changing them here is not needed. The logic stays as it is. That covers the `timeTo * 1000L` conversion for `DateUtils.isToday`, the seconds-to-milliseconds bounds, and the unchecked cast of the device list. Only the types and member names move.

This only works if `MetricWidget` declares the new signatures. The shared query type also has to offer what the other widgets use, such as `dayStartMinusDays`, `day`, and a `db`/`getZone` callable on the type itself, as the training load widget does. The training load and respiratory rate widgets need the same switch. The ascent widget is partly converted, but its `Editor` parameter and its config import still need a look. Any caller that builds these objects has to construct the new types.

A test should build a query with a `DashboardQuery` whose `timeTo` falls today and one that does not. It should pass a small device list and check that `loadData` reports `isToday` correctly and returns the same `Data` it did before. It should also check that `model` accepts the config type and produces a `TileModel` from that data.